The custom crystal exchange dialog accepts any amount typed into its crystal field, even more than the user can actually exchange. The input should be cut back to a cap that whoever opens the dialog can set, the way other pay dialogs already limit their input. Until a cap is set, input should stay unlimited. Callers also need a way to read the entered crystal amount, which is 0 when the field is empty or unparseable.

The dialog attaches `InputWatcher(this, 3)` to `crystalEditText` and keeps it in `textWatcher`. That watcher kind is written to clamp input against a maximum. It reads that maximum, the input binding and itself from fields named `mDiamond`, `mViewBind` and `mTextWatcher`, and this dialog has none of them. So the clamping never happens here. I don't want to add a separate branch to InputWatcher just for this dialog. Instead I'll give the dialog those fields as `@JvmField`, so the watcher reads them the same way it does elsewhere. `mViewBind` becomes a `ConfirmPayDialogBinding` wrapped around `viewBinding.root` and `crystalEditText`. `mTextWatcher` points at the same watcher instance. The watcher probably uses it to detach itself while it rewrites the text, so its own edit doesn't trigger it again. The live crystal dialog does the same thing for kind 4. `textWatcher` stays as it is for existing users.

`mDiamond` defaults to `Double.MAX_VALUE`, so nothing gets clamped until the opener sets a real value. I also need a static `getInputAmount` that delegates to `getInputCrystal()`. Its callers still need a look to confirm they expect 0.0 when the field is empty or unparseable. Tests should cover three cases. Input above a set cap is cut back to the cap. Input is left alone when no cap is set. Clamping doesn't loop back through the watcher. The watcher is created before `mViewBind` is assigned, but it is only attached afterwards, so no text event arrives while the binding is still null.